The write-settings permission check in PermissionUtils, startSettingBoolear, takes its activity from MainActivity.returnMainActivity(). That ties the helper to one specific activity. When the check runs from another screen, it may have no live activity to use for the permission request and the toast. The check should use the app's shared source for the current activity, the same one the other PermissionUtils copy should use.

Right now startSettingBoolear, on API 23 and up, calls Settings.System.canWrite with MainActivity.returnMainActivity().getApplicationContext(). If that returns false, it starts ACTION_MANAGE_WRITE_SETTINGS for the app's package with request code 200, shows a toast and returns false. Every step goes through MainActivity's static accessor, so the helper only works when that particular activity is alive. The other PermissionUtils class does the same thing in the same way. I will point both at CommonContext.getFmActivity() from com.privenex, so a single shared holder supplies the activity.

I am swapping the accessor only. The version check, request code 200, toast text and the false return stay as they are. I could pass an Activity in as a parameter, which is what start(Activity) already does in the other copy. That would change the signature and every caller, though, and a caller-by-caller refactor is not what this task is about. The comment saying the call must return a live activity still applies, now to getFmActivity(). Whether CommonContext reliably sets that activity before this code runs still needs a look. A test should confirm that a missing permission launches the settings intent through the activity CommonContext provides, and that a granted permission skips it.